The code that opens the media detail screen in the details container builds its fragment transaction with calls whose names are unclear. That makes the flow hard to read and check. Make it use the standard fragment transaction methods, with no change in how the screen opens, animates or goes back.

When the large layout doesn't apply, DetailsContainerFragment builds a transaction inside a try block. It sets four animations (R.anim.aj, R.anim.al, R.anim.ad, R.anim.af), puts MediaDetailFragment.newInstance(item) into R.id.q1 with the tag "FragmentMediaDetailLarge", adds the transaction to the back stack with a null name, and finishes it. Any exception goes to CrashReporter.reportError. The calls doing this have unclear names, so a reader can't easily tell that this branch replaces rather than adds, or that it can be popped. I am switching them to setCustomAnimations, replace and addToBackStack, the same way SignInFragment is being cleaned up. The behaviour must stay the same.

The four-argument setCustomAnimations takes enter, exit, popEnter and popExit, so I keep the resource order exactly as it is. The terminal OooO0oo call stays as it is here. SignInFragment's equivalent call becomes commit(), so this one probably still needs a look. The try/catch and the large-layout add branch don't change. A test should check three things: selecting an item in the non-large layout replaces q1's content with a MediaDetailFragment tagged "FragmentMediaDetailLarge", pressing back pops it, and an exception during the transaction is still reported rather than thrown.